The real-time data screen refers to pages by bare integers. It checks `currentPage == 1` before refreshing its display. Its menu actions navigate or report clicks with 0 and 2. Nothing in this fragment says what those numbers mean, so it is easy to pass the wrong page or to break the refresh check when the page order changes. The page references should be readable and should stay correct if the page numbering changes. The behaviour must not change: the same pages are shown and refreshed as today.

Right now `updateThread` only writes the MAC label and the rest of the data when `LifeTesterActivity.currentPage == 1`. In `onClick`, `Re_distribution` calls `onGotoDetailStatusFragment(0)`. `analysis_report` calls `onGotoDetailStatusFragment(2)`. The unbind branch calls `onViewClick(0)`. These literals are the activity's page indices, but the fragment only hard-codes them. From the branches, 0 is probably the device page, 1 the data page and 2 the sleep report.

I want each literal replaced by a named page constant owned by `LifeTesterActivity`, since that class already holds `currentPage`. I'll use `PAGE_DEVICE`, `PAGE_DATA` and `PAGE_SLEEP_REPORT`. I'm not adding a fragment-local copy or an enum. A local copy could drift from the activity. An enum would mean changing the listener signatures that take an int. The same cleanup is happening elsewhere. `BTClientActivity` moves to `BbjActivity.PAGE_*`, `FactoryModeActivity` to `PAGE_MACHINE`, and the byte parser to `STEP_FINDHEAD1`, so this keeps the style consistent.

The constants in `LifeTesterActivity` must carry exactly the values 0, 1 and 2 that the fragment uses today. Otherwise the refresh gate or the navigation targets shift without any error. I also still need to check that `onViewClick` treats its argument as a page index like `onGotoDetailStatusFragment` does, so that `PAGE_DEVICE` is the right name there. A test should pin two things. The display refreshes only while the activity reports the data page. Each of the three menu actions lands on the same page it does now.